The CourseFragment binding class relies on helpers with unclear names, c0.b_2 and c0.d_2, whose methods are called e, d, g and b. It also implements Unbinder through a method called a(). As a result, it does not line up with the ButterKnife API the rest of the app is built around, and it is hard to read or maintain. It should bind the scroll view, line, teacher layout and the five tabs through ButterKnife's standard binding utilities and click listener, and expose the usual unbind method. Behaviour must stay the same, including the tab order in mTabTexts.

Right now the constructor of CourseFragment_ViewBinding uses d_2.e to fetch a view and check its type, and d_2.d to fetch a plain view. It uses d_2.g to turn an array of TextViews into mTabTexts. Clicks go through an anonymous b_2 subclass that overrides b(View). The class implements butterknife.Unbinder, but its teardown method is named a(). From their call sites, these helpers do the same jobs as ButterKnife's own utilities: a required typed lookup, a required lookup, list building, and a debounced click listener. Their names say none of that, and I can't tell what they are from the names alone.

The cleanest fix is to use the library directly. I'll swap d_2.e for Utils.findRequiredViewAsType, d_2.d for Utils.findRequiredView and d_2.g for Utils.listFilteringNull. The b_2 listeners become DebouncingOnClickListener with doClick, and a() becomes unbind(). I could leave the local helpers in place and just rename them, but several sibling binding classes are moving to butterknife.internal the same way. LiveDetailActivity_ViewBinding, MemberJuniorFragment_ViewBinding and DailyPracticeRankingViewPagerFragment_ViewBinding are among them. Using one vocabulary everywhere is better than keeping a private copy. Unbinder's contract is unbind(), so the @Override only makes sense under that name. The a() name probably doesn't satisfy the interface at all.

Behaviour has to carry over unchanged. Each tab from tab0 to tab4 is looked up once for its onTabClick listener and again as a TextView for mTabTexts. The same view instances must fill both roles. The array must keep the order tab0 through tab4, because CourseFragment indexes into it with get(2) for tab2 and get(3) for tab3. listFilteringNull drops nulls, but every element comes from a required lookup that would fail first, so the list should always have five entries. The teacherLay listener still calls onTeacherLayClicked() with no argument. The tab listeners pass the clicked view through to onTabClick. The description strings such as "field 'mTabTexts'" and "method 'onTabClick'" stay as they are, since they appear in the missing-view error message.

The unbind body keeps its current shape. It reads the target into a local, nulls the field, and fails at the null check on any repeated call. I'm only renaming the method and not touching the teardown logic, though I still need to look over the rest of its body when I change it.

Other code needs attention too. Whatever calls unbinder.a() on this binding, probably CourseFragment or a shared base fragment, has to call unbind() instead. I should search for remaining uses of c0.b_2 and c0.d_2 across the project. Once every binding class is converted, those helpers may have no callers left, but I'll confirm that before removing anything. The butterknife dependency already supplies Unbinder, and I need to make sure it also exposes the internal package on the classpath.

A test should inflate the course layout and construct the binding. It should check that mScrollView is a HorizontalScrollView, that mLine is set, and that mTabTexts holds the five tab TextViews in order. Clicking tab2 should reach onTabClick with that exact view. Clicking teacherLay should reach onTeacherLayClicked. Calling unbind() twice should throw on the second call. A layout missing one of the ids should fail with a message that names the field or method.